When activation fails on the complete-activation screen, the app starts a fresh copy of the same screen. The failed one stays on the back stack, and the new one never shows the user why activation failed. The failed screen should close, and the replacement should show the failure message in a dialog.

On failure, the method near the bottom of completeactivationAct builds an intent back to completeactivationAct. It puts the message into the "x" extra and the current flag into "flag", then calls startActivity. It never finishes the current instance, so a stale copy piles up under the new one. In onCreate, only "flag" and its related extras are read. "x" is ignored, so the message is carried over and then dropped. I'll call finish() before startActivity in that method. In onCreate, when "x" is non-null, I'll pass it to the existing alertDialog helper, before the flag branching.

The null check matters because normal entries to this screen probably don't set "x". The test should assert that the original screen is finishing after the verify click. It should also assert that the reopened activity's latest dialog contains "Failed to activate, may try later." It should still check that the stored pin stays "583920".